The card list adapter and the screen that implements its selection callbacks use names that hide what they hold. The adapter's list field is called `amodel` and its per-row variable is called `mm`. The callback parameters are called `mainjson`, although they carry a single card object rather than JSON. Anyone reading or changing the primary/non-primary binding or the select and delete handling has to work out what each name means. I want these names to say plainly that they are a list of cards or one card. Behaviour must not change at all: rows, colours, selection and deletion work exactly as before.

Today the adapter holds the caller's `ArrayList<CardModel.cards>` by reference in a field named `amodel`. `onBindViewHolder` pulls the row's item into a local named `mm`. It then branches on `getIs_primary()` and switches on `getBrand().toLowerCase()` to set the "ending in" text, with the brand and `getLast_4()` in bold. `getItemCount` returns `amodel.size()`. The click and long-click listeners in `Viewholder` look up `amodel.get(getAdapterPosition())` and pass the result to `SelectCard` or `DeleteCard` on the `selectedcard` interface. The interface declares both parameters as `mainjson`, and the activity's implementations copy that name.

Nothing here is broken at runtime. The problem is only how the code reads. `amodel` and `mm` say nothing about cards. `mainjson` is worse because it actively misleads: the value is a parsed `CardModel.cards` object, not JSON. With sixteen near-identical brand cases in the bind method, `mm.getLast_4()` appears over and over. A name that says "this is the card for this row" makes that block much easier to scan. I rename the field to a plural card-list name, the local to the singular, and the interface parameters to the singular as well.

I could go further and rename the odd type and method names too: the lowercase nested type `cards`, the lowercase interface `selectedcard`, and the capitalised `SelectCard`/`DeleteCard`. That would touch every implementer of the interface and every place that uses the model type, some of which I still need to look for across the project. That is a larger and riskier change than this one. Field, local and parameter names, by contrast, are package-private in the adapter or local to each method. So I keep to those, plus the parameter names in the activity's overrides so that both sides read consistently.

Shadowing is the one thing to watch in the activity. Its `SelectCard` loops with a variable named `card` over its own `cards` field. If I named that parameter `card`, it would clash with the loop variable and fail to compile. There I use `selected` instead. The comparison `card == selected` keeps the same identity check as before: exactly the passed object becomes primary and every other card is cleared. `DeleteCard` has no loop, so `card` works there, and `cards.remove(card)` behaves as before. Java does not require implementation parameter names to match the interface's, so this mismatch is fine.

Inside the adapter, the inner `Viewholder` reaches the outer list field from its listeners. Every one of those references has to move to the new field name, along with the constructor assignment and `getItemCount`. Inside `onBindViewHolder`, the local `card` does not collide with the field `cards`, so there is no shadowing. I leave the comments about the held-by-reference list, the recycled-row behaviour of unlisted brands, and the null-brand hazard as they are. They still describe the code accurately and need no new wording.

Since behaviour must stay identical, a test should fix the observable contract rather than any names. The item count should equal the size of the backing list. A primary Visa card should bind bold "Visa", then " ending in ", then its last four in bold, in the accent colour, and a non-primary one should use the normal colour and the plain checkmark. Selecting a card should leave exactly that card primary. Deleting one should shrink the list by one. If such tests already exist, they should pass unchanged. A clean compile of the activity also confirms the loop-variable clash was avoided.